In the parking payment screen, the payer section is built from the reservation's original cost even after a refreshed cost has been loaded. So the duration, sum to pay and cost it shows can be stale. Also, a failed cost refresh is only logged, and the user sees nothing. The screen should use the refreshed cost and tell the user when the refresh fails.

In ComParkingPaymentPresenter, the code that builds PayerAccountParams reads durationPaymentTime, sumToPay and cost from reservationDto.cost. But the refresh subscription calls initUi(cost) with a freshly fetched cost, and the comment there says the cost is replaced before rebuilding so that later payments send the refreshed sumToPay. The payer view model ignores that, so after a refresh it keeps showing the reservation's old figures. The fix is to read all three values from the cost that initUi already has in scope. I considered mutating reservationDto instead, but that is a wider change than this needs.

The refresh subscription's error callback only calls printStackTrace, so a network or server failure leaves the user with outdated figures and no sign anything went wrong. I'll keep the stack trace and also call showDialogError(e), which the presenter probably already uses for other failures. I still need to check that showDialogError accepts a Throwable. A test should check that the payer params reflect the refreshed cost and that a failed refresh shows the error dialog.